The restart lambda for AppSectionCard stores its arguments in fields named palette, spec and action, and its doc comment describes them the same way. Those names do not match what the values are: a PaddingValues, an Arrangement.Vertical and a Function3 content slot. Anyone reading or debugging recomposition sees misleading names. The fields, constructor parameters and doc should describe the actual AppSectionCard parameters, with no change in behaviour.

Today ThemeSectionRecomposer keeps the modifier, a PaddingValues, an Arrangement.Vertical and a Function3, plus the changed and defaults ints. When invoked, it ORs 1 into changed, runs the result through updateChangedFlags, passes defaults through untouched, and calls AppSectionCardKt.AppSectionCard. The logic is fine. The trouble is that three fields are named palette, spec and action, which suggests theming data and a click callback. By type and position they are really the padding, the vertical arrangement and the content lambda. I rename them to contentPadding, verticalArrangement and content so they describe what they hold, and I update the constructor parameters, the invoke call and the class comment to match. The order, the types and the flag handling stay exactly as they are. I am not restructuring the class or merging flags. This is purely a readability fix.

Because the fields are public final, any code that reads palette, spec or action directly would break. I still need to check callers and construction sites, although the constructor's positional order does not change. SwitchRowRecomposer has the same problem with a boolean named enabled that is actually ThemeOption's selected state, so I rename it to selected along with its doc. A test should confirm that invoking the recomposer forwards every argument to AppSectionCard in the same position. It should also confirm that changed gains the force bit while defaults is passed through unchanged.